Two field comments in MonsterNinjaScreen have typos. The one on the landerAlpha field calls the class "Landerapha" instead of LanderAlpha. The one on mLastTime starts with a stray "L" in "LVariable". The comments should read correctly so the class name can be found by search and the documentation reads cleanly.

The Javadoc above the landerAlpha field spells its type as "Landerapha". The field and its type are both LanderAlpha, so anyone searching the comments for the class name will miss this one. The comment on mLastTime begins "LVariable", which looks like a leftover keystroke. Both are comment-only mistakes. The code around them, such as the Sprite, Graphics and loading fields, stays as it is.

I'll fix only the comment text. Each becomes "LanderAlpha class that is used for drawing text etc" and "Variable used for storing the game time". Renaming fields or rewording other comments would go beyond the request and risk touching behaviour. No identifiers, types or logic change, so there is nothing to test beyond the file still compiling. It might be worth a quick search elsewhere for the same "Landerapha" misspelling, but I'll leave other files alone here.